Payload bytes are wrapped in a `TrackBlockHandle` type that is imported from several different packages across the device code. In this emitter the DCL, GFDI and smart payloads should use okio's `ByteString`, so that they match the rest of the device layer and pass between components without conversion.

Right now `SessionResultEmitter` declares its three payload locals as `TrackBlockHandle` from `handles`. Each local starts null and is filled only when its byte array is present, through `ByteStringKt.dclPayloadOf`, `gfdiPayloadOf` or `smartPayloadOf`. The companion files import the same class name from `tracks`, `track`, `flow`, `app.track` and `buffers`. That scattering is the problem: one concept carries many names, and handing a payload from one component to another means reconciling them. The companion changes already move `ServerPayload`, `TrackBlock`, `DataLoader` and the settings classes to okio's `ByteString`, so this file should follow. Keeping a local alias would only preserve the confusion.

The edit is only the import and the three local types. The null-when-absent behaviour stays. The helper functions must now return `ByteString`, and the record that receives these slots must accept `ByteString`. Both still need a look. A test should confirm that a null array leaves its slot null and that a present array produces a `ByteString` with the same bytes.